Several screens compute the 5dp corner radius for picked-media previews, and some grid spacing, through a dp-to-pixel helper whose name, com.bumptech.glide.d_2.h, gives no hint of what it does. Other screens reach the same conversion through a different helper. Every dp-to-pixel call should go through one clearly named density helper, so the code reads plainly and the pixel values stay as they are today.

In MediaResultListener's video branch, the code stores the first LocalMedia as selectedMedia and makes flVideo visible. It then loads the file into videoCover with CenterCrop followed by RoundedCorners. The path comes from getPath or getRealPath, depending on ViewFinder.usesLegacyPath(). The radius comes from com.bumptech.glide.d_2.h(context, 5.0), and from the call site that is clearly a dp-to-pixel conversion. I'll route it through DensityUtils.dp2px with the same context and the same 5.0 argument, and add the import. The load, the transform order and the target view stay the same.

Inlining the display-metrics maths at each site would be worse. The same conversion shows up in many media callbacks, adapters and MallListFragment's item decoration (20 and 10 dp), and one shared helper keeps them consistent. All of those sites move too. One ReleaseImageAdapter currently uses DisplayUnits.dpToPx and will call DensityUtils.dpToPx, not dp2px. I still need to check that DensityUtils really offers both names and that they round the same way. A test should pin down that dp2px(context, 5.0) returns the same integer the old helper gave at a few screen densities, including fractional ones, so corner radii and grid spacing don't move by a pixel.